After a Google sign-in, the app's silent sign-in should leave that account signed in. Nothing currently checks this, and it probably can drop or replace the stored account. Silent sign-in is meant to quietly refresh the session, so the user should not appear signed out afterwards.

The Google sign-in test drives loginGoogle through SignInHubActivity and checks the cancelled cases: a cancelled result and a null result. Both must report failure with an empty message. Nothing checks what the helper's silent sign-in path does to the account that is already remembered. I expect that path to go through the Google client, finish asynchronously and then hand the result back. If it handles that result by clearing or overwriting the last signed-in account, the user would quietly lose their session. I need to read the silent sign-in code and fix whatever there overwrites or clears the stored account.

For the test I add a step at the end of the existing Google test rather than a separate one. By then an account with id "g-2" should be the last one signed in. That account should probably come from an earlier successful login in the same test, which I need to confirm. The step builds a helper on the test activity and starts a silent sign-in. Because the result arrives through the main looper, I idle it with Robolectric's shadow before asserting anything. The assertion is that GoogleSignIn.getLastSignedInAccount still returns "g-2". This pins down that a silent sign-in following cancelled interactive attempts keeps the account rather than signing out.